The counting helpers that build the text labels for the permutation and combination results use one-letter local names. A boolean called `s` decides whether every factor is written out or the product is shortened with an ellipsis, and a string called `s1` holds the finished label. Readers have to trace the code to learn what either one means. I want these locals to have names that say what they do, so the label-building logic reads plainly. The results, the labels and every other behaviour must stay exactly as they are.

Both methods work the same way. They clamp `k` to the smaller of `k` and `n-k` (the comment notes that C(n,k) equals C(n,n-k)), then set `s = k < 5`. While the loop counts `i` down from `n`, each factor and a "×" go into the StringBuilder, but only when `s` is true. When `s` is false, one abbreviated run goes in after the loop instead: `n×(n-1)×...×` followed by the last factor. That last factor is `length+1` in the first method and `n-k+1` in the second. The builder's text then goes into `s1`, loses its trailing "×", and is closed with ")" in the first method, or with ")/" plus `k` and "!" in the second. The name `s` hides the fact that it is the switch between the full and the shortened form, and `s1` is just a leftover counter-style name.

I'll rename `s` to `listAllFactors`, which matches the existing comment about listing every factor below 5, and `s1` to `label`, since it becomes the entry's text label. I'm keeping the `== false` comparison, the `k < 5` threshold and the substring trimming exactly as they are. Restructuring them would turn a pure rename into a behaviour change that needs its own review. The names are local to each method, so nothing outside the file depends on them. The same kind of naming cleanup is probably going through other parts of the project alongside this.

A check should pin down that the labels do not change. That means one case with the clamped `k` below 5, where every factor is listed, and one with it at 5 or more, where the abbreviated form appears. Both methods need checking, including the ")/k!" suffix on the combination label and the removal of the single trailing "×".